The indeterminate progress semantics lambda calls `SemanticsPropertiesHelper.setProgressBarRangeInfo` with `ProgressRangeInfo.Companion.getIndeterminate()`. These are local helper and type names, not the real Compose semantics API. The lambda should set the progress range through Compose itself, so accessibility services see a genuine indeterminate progress bar.

At present `invoke` on `IndeterminateProgressSemantics` hands the receiver to `SemanticsPropertiesHelper.setProgressBarRangeInfo` with `ProgressRangeInfo.Companion.getIndeterminate()`. Neither name is imported, so both probably resolve to same-package names. It is unclear how those relate to Compose's semantics property. The fix is to call `SemanticsPropertiesKt.setProgressBarRangeInfo` from `androidx.compose.ui.semantics` directly, and pass it `ProgressBarRangeInfo.Companion.getIndeterminate()`. This matches how the error action is moving to `SemanticsPropertiesKt.error` and how the new determinate-progress class uses the real `progressBarRangeInfo` property. I'd rather not keep a local wrapper, since it only adds a second name for the same thing.

Other code may still reference `SemanticsPropertiesHelper` or `ProgressRangeInfo`. Those need a look before either is deleted. A test should check that invoking the lambda on a receiver leaves its progress range info equal to `ProgressBarRangeInfo.Indeterminate`.